After signing in, pressing back from the bottom tabs misbehaves. It can return to the load or login screens, and from a tab it skips home. Back from any tab should go to home, and back from home should leave the app. The signed-in user should never land on login pages again.

Today navigateToHome just navigates to "home" and leaves everything before it on the stack. Whatever led there, such as the load screen and the login screen, stays underneath, so back from home walks into them. navigateToBottomTab pops up to BottomNavItem.Home.route with inclusive set to true. That removes home itself, so the tab sits directly on top of the pre-login entries, and back from the tab also lands on login.

I'll have navigateToHome pop up to navController.graph.id inclusively, so home is the only entry left. For the tabs I'll keep popUpTo on the home route but make it non-inclusive. Home then stays below the selected tab, and launchSingleTop still prevents a duplicate on top. The comments need updating to match. The test should tap Loyalty, Restaurants and Profile in turn and check the route is "profile". One back should give "home", and a second back should finish the activity.